The repository classes have picked up a habit in their response callbacks of copying a value into a throwaway local (named result, message, data, msg or repository) only to pass it once to a log call or use it for one call. ChatRepository has many of these in its IM callbacks and API finish handlers, and the other repositories repeat it. This clutters short callbacks and slows reading. The aim is to tidy them so each log line or one-off call reads inline. Behaviour must not change: the same log text, the same values passed to setValue, and the same conditions.

In ChatRepository, almost every callback opens the same way. The IM SDK onSuccess handlers for getGroupHistoryMessageList, getC2CHistoryMessageList, getHistoryMessageList, findMessages and searchLocalMessages set a local called result to String.valueOf of the returned list or search result. They log it once with LogUtil.d and never use it again. The ApiCallBack finish handlers for expressions, sentenceAsr, agreeInGroup, the server notice calls, clearGroupMsgWithAllMember and revokeGroupMessage do the same with data = resource.getMsg(). sendMessage and modifyMessage build a message string for a single log line. In agreeInGroup, the code builds an IMChatGroupRepository in a local only to call joinChatGroupCache on it once.

None of these locals earns its place. Each is written once and read once, right away, and its name (data for a message string, message for a stringified V2TIMMessage) is often vaguer than the expression it replaces. I plan to inline each one into its single use. I'll keep String.valueOf explicit for the SDK objects instead of leaning on string concatenation. Concatenation would give the same text, but the explicit call keeps the null handling obvious to a reader and keeps the lines uniform with the existing ones.

I could instead build a shared logging helper that takes a Resource and a tag. That would touch every call site's shape and bring a new abstraction into what should be a mechanical tidy-up. Simple inlining keeps each line recognisable and leaves LogUtil's API alone. For agreeInGroup I'll chain new IMChatGroupRepository().joinChatGroupCache(...) directly rather than keep an instance around, because the code doesn't reuse the instance. I should still glance at whether the constructor has side effects that anything relies on happening separately. Inlining keeps the construction inside the code == 200 branch, so ordering stays the same.

Edge cases are few but worth checking. Evaluation order stays the same: the log argument is still evaluated before response.setValue. String.valueOf on a null list still yields "null" rather than throwing. resource.getMsg() is still called exactly once per callback, as before. So if getMsg ever had side effects, nothing changes. None of the inlined locals was read later in these callbacks. I'll confirm that for each one as I edit, so I don't leave a dangling reference. Where a callback checks response != null before setValue, that guard stays untouched. The comments around modifyMessage and the expression cache stay as they are.

The same pattern is in the sibling repositories, so I'll treat them together for consistency. That covers IMChatGroupRepository (inviteAddGroup, addGroupMemberDirect, setGroupAdmin, dissolve and quit), TaskCenterRepository, AggregateSearchRepository, PlanetRepository, HelpRepository and UploadRepository. UploadRepository also builds a RequestBody local only to forward it to upload, and that gets inlined too. IMChatGroupRepository has an unused java.util.concurrent.Executor import that can go while I'm there. Other repositories probably share the habit, and they need a look as well.

There is no new behaviour to test. A test should pin down what must stay the same. With a stubbed ApiCallBack delivering a Resource, the MutableLiveData should receive that same Resource. For agreeInGroup, joinChatGroupCache should be called only when the code is 200. For the history queries, the returned list should be passed straight to setValue. A clean compile after the import removal is the other check that matters.